Code that needs the logged-in user's id still asks the account-login manager for it, while other parts of the app treat the user manager as the owner of current-user identity. Having two places to ask invites drift: if they ever disagree, for example just after a re-login or account switch, speak-list muting, "is this me" checks and event reporting in the speak-list component could act on the wrong user. Every current-uid lookup here, and at the matching call sites elsewhere, should go through the user manager, with no change in behaviour.

Right now SpeakListComponent reads the current user id from AccountLoginManager.getInstance().getCurrentUid() in many places. These are the onLogin and onSwitch callbacks, which stop local audio and report a broken connection or a kick-off if the user held a speak slot. They are also isSelf, the hasSpeakPermission check that gates mute handling, shouldBeSilent with its videoSwitchId exemption, the silent-list membership check, the third-play observer update, the call-state-idle handler, and reportSpeakEvent. None of these needs anything from the login manager except the uid itself.

Identity ownership is moving to UserManager, so I am pointing every lookup at UserManager.getInstance().getCurrentUid(). The same swap is going into GroupMemberFragment, UserInfoSettingActivity and MicAndHandUpFragment. In MicAndHandUpFragment the hasLoginToken() checks move to UserManager as well. The point is one source of truth. If half the code asks one manager and half asks the other, a subtle ordering difference during login could make the speak list think the user holds a slot while the mic fragment thinks otherwise.

I considered wrapping the lookup in a private helper inside this class, since the expression repeats about ten times. The other files are doing a plain call-site substitution, though, and I want this class to read the same way so a later grep for the old manager finds nothing left behind. A helper would also hide which manager is really being asked. I am also not making AccountLoginManager delegate to UserManager. That would leave the old dependency in place, and I don't know who else relies on its current semantics.

The place to be careful is the re-login and switch callbacks. Their comments say they act on the type still cached in speakTypes from before the login, keyed by the uid they read. That only works if UserManager returns the expected uid at the moment onLogin or onSwitch fires. I still need to check when UserManager updates its uid relative to these callbacks. If it changes earlier or later than AccountLoginManager did, hasSpeakPermission could miss the cached entry, and the audio stop or the event report would be skipped. The lock-guarded mute path and shouldBeSilent only compare ids, so they behave the same as long as both managers agree on the value.

This file's imports probably need updating too. I still have to confirm whether AccountLoginManager is referenced anywhere else in the class and whether the import can go. Beyond the three other files already being changed, other call sites of the old getCurrentUid and hasLoginToken probably exist in the project, and I will sweep for them so the migration is complete.

Tests should pin down behaviour, not the manager being used. isSelf should be true only for the uid UserManager reports. shouldBeSilent should return false when that uid equals videoSwitchId, even if the uid is in the silent list. The silent-list check should return false when the list is null. reportSpeakEvent should fire only for the current user's item. Finally, after a simulated re-login or switch, a user who held a slot should get stopLocalAudio plus the matching broken-connection or kick-off report, keyed by the speak type cached before the login.